The push module scatters magic strings and numbers across several classes. Monitoring log types such as "client_receive_push_msg" and "client_send_note_fail", the push state codes "0" and "1", settings keys, the notification-settings request code 1000 and the repush history limit of 100 are each written out wherever they are used. A typo in one place quietly breaks monitoring or settings. These values should be defined once and shared by every caller, with no change in behaviour.

In this handler, push arrival is logged with the literal "client_receive_push_msg". Both notification-failure paths, one for a disabled permission and one for a caught exception, pass "client_send_note_fail" to PushMonitor.uploadPushFailLog. The same kind of literals show up in PushRegister, PushMonitor, PushSet, the two settings activities and RePushChecker. Each string is a server-side identifier or a persisted key, so any drift between call sites is a silent bug. I'll gather them into one shared constants holder in the push package and point every caller at it. That holder groups log types, push states, config keys and request codes. Spreading private constants across each class would still allow drift between those classes, which is why I'm not doing that.

The values must stay byte-for-byte identical. The log-type strings are matched by monitoring. "KEY_SPEAK_STATUS" is already stored in UserCache, even though its constant gets a clearer name, KEY_PUSH_BROADCAST_ENABLE. The request code has to match between PushSet.toNotificationSetting and onActivityResult. A test should assert each constant equals the old literal, including the buffer limit 100 and the states "0" and "1".